The Rails Master's build job has two problems. If the player changes dimension before the rails are laid (for example, by going through a Pocket Nether Portal), the rest of the line is built in whatever level the player is in now instead of where it was marked. If the player dies and respawns, the job is lost. When the job finishes, the code resets whatever stack happens to be in the main hand, not the Rails Master that started the job. The line should be finished where it was marked, it should survive a respawn or a return to the game, and only the tool that started it should be reset.

Right now the in-memory job table, activeBuilding, is keyed by the Player object. tickRailBuilding looks up the job by that object and builds in player.m_9236_(), the level the player is in at that tick. finishRailBuilding reads player.m_21205_() when the job completes and passes that stack to resetRailMaster. This causes three failures. A respawned or reconnected player is a new object, so the map lookup misses and the job sits there orphaned. A player who walks into the Nether halfway through gets rails and dirt dropped at the same coordinates there. And a player who has switched hotbar slots, to a portal item for example, gets that item's tag wiped instead of the tool's.

For the key I want the player's UUID, m_20148_(). It persists across a respawn and across a rejoin, and the Khepra procedure already uses it for its own jobs, so the code stays consistent. Every place that touches the map has to switch to the UUID: start, tick, finish, cancel and isBuilding. If I miss one, cancel or the isBuilding check fails silently.

For the level, I store the ServerLevel passed into startRailBuilding on RailBuildingData and build in that one. I considered cancelling the job when the dimension changes, but that throws away work the user asked for. Keeping a reference to a ServerLevel is fine because server levels live as long as the server. I keep the instanceof ServerLevel check on the player's current level as a guard, so a client-side tick still does nothing. The variable used for building, though, comes from data.level. The finishing chat message still goes to the player where they are now, which is what we want for feedback.

For the stack, I capture player.m_21205_() at start and reset that exact ItemStack on finish. One edge case is a respawn that keeps the inventory. In the test helper the new player's inventory slots hold the same stack instances, so resetting the captured stack still reaches the item the player holds. If the stack was dropped or moved, resetting it is harmless. The cooldown is applied to the item type, so it still lands on the current player object. The cancel path resets the stack that was sneak-used, and that stays the same.

The Ice Master has the same structure and needs the same three fixes. Khepra already keys by UUID but takes its level from the player, so it should get a stored level too. I'll update the class comments to describe the new keying, and update the comment in the finished branch, which currently documents the wrong-stack behaviour.

The test should mark a line in the overworld, switch to a Pocket Nether Portal in the next hotbar slot, and use it so the player ends up in the Nether. Then tick a little, respawn the player as a new object with the same UUID and a copied inventory, and tick until done. It should then assert three things: every position along the line in the overworld has dirt and rails while the Nether positions stay air; the completion message reaches the respawned player; and the Rails Master's tag is back to "marking" while the portal's tag is untouched.